API-level checks in the fragment that handles document search and download compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes it hard to see which Android release each branch targets. The checks should name the version they mean, with behaviour unchanged, matching the other screens that are getting the same cleanup.

In SearchDocFragment there are two checks against the literal 23. One is in the item click handler, which calls downloadDocument on 23 and up and otherwise falls to a separate path. The other is in onPermissionConfirmed, which shows the storage-denied toast only on 23 and up. Build.VERSION_CODES.M is the named constant for API 23. Swapping it in keeps the >= comparison and both branches exactly as they are, so the runtime-permission split still starts at Marshmallow. The surrounding comments already talk about "23 and up" and Android 6.0, so they stay accurate.

I'm doing the same swap in DocListFragment (M) and in CommonViewHolder.setAlpha2 (HONEYCOMB for 11), so the codebase reads consistently. Other files may still hold bare SDK numbers, and a search for them is worth doing. Nothing behavioural moves, so tests only need to confirm that the download and toast paths behave the same on either side of 23.